In the photo upload presenter, the local holding the task's order id is just called `id`, sitting next to `taskId`. Readers can easily mix the two up when building the pre-signed link request. The name should say plainly that it is the order id, with no change in behaviour.

Right now the method reads `taskInfo?.orderId.toString()` into a local named `id` and `taskInfo?.id.toString()` into `taskId`. It then passes both, in that order, to `GetPreSignedLinkRequest` with the MD5-based name `"$hash.jpg"` and `"image/jpg"`. Because `taskInfo` itself has an `id` property, a bare `id` that actually holds the order id invites someone to assume it is the task's id. That could lead to the two arguments being swapped later. Renaming it to `orderId` fixes the ambiguity at the source. Adding comments would be the other route, but the name itself is what misleads.

This is a pure rename inside one function, so the argument order and the values stay exactly the same. That includes the literal "null" string when `taskInfo` is null, which the existing comment already notes. The only other place to update is the constructor call right below. A test, if any, would check that the request still carries the order id first and the task id second.